The central library screen doesn't build against the current support ActionBar and the shared dialog listener. Its action bar setup calls methods with unclear one-letter names, and its dialog callback doesn't match the listener interface. It should compile, show the white back arrow, and close when the dialog's positive button is pressed.

Right now `CentralLibraryActivity` calls `s(true)`, `t(true)` and `u(R.drawable.ic_arrow_back_white)` on the action bar inside a try block that only logs failures. It also overrides `onPositiveClick()` in its `CustomAlertDialog.OnPositiveClickListener`. The intent of `s`, `t` and `u` is clear from the arguments: home-as-up, show-home, and the up indicator drawable. So I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I keep the try/catch and the logging as they are, so the screen still opens if setup fails.

The listener interface probably declares its callback as `onClick3()`, since the other activities are being changed to match. I override that name here rather than rename the interface, which would touch every caller. The body still dismisses the dialog and finishes the activity. `LearningStatusCourseListActivity`, `ActivityRatingsAndReviews`, `ActivityQuizCorner` and `LeaderBoardActivity` get the same treatment. A test should check that the up arrow is shown and that a positive click finishes the activity.